The PDF printing paths in the POSPrinter 1.14 service are hard to read. The MuPDF document handle is called `testcore` everywhere, though it is the real document being printed. Each method also sets it to null inside the class-availability check, which does nothing, and the bitmap-data block has misaligned comments and a split declaration. Similar unclear names exist in related classes, such as the MSR "flag option" and a variable named `port` that holds a bus name. I want clearer names and less noise, with exactly the same behaviour, so future changes to these paths are easier to review.

The PDF methods in this service share one shape. First they check that `com.fenvilia.mupdf.MuPDFCore` can be loaded with `Class.forName`, turning a `ClassNotFoundException` or `UnsatisfiedLinkError` into a `JposException`. Then they construct a `MuPDFCore` from the context and file name, count the pages, validate the requested page or range, and render each page through the private `printPDF` helper. The single-page and page-range methods call `onDestroy` in a finally. The handle is called `testcore` throughout, which suggests a probe object. It is actually the document we print from, and the name misleads anyone reading `printPDF(testcore, ...)`.

The `testcore = null;` inside the `Class.forName` try block looks like it exists to satisfy definite assignment, but it does nothing useful. The catch always throws. The next try assigns the variable or throws too. So by the time the variable is read, it is definitely assigned with or without that line, and the compiler accepts it. Removing it leaves one real assignment per method and makes clear that the null value is never observed. In the page-count method the same block also has a stray blank line that goes with it.

I'm renaming to `core` rather than something longer like `pdfDocument`. The `printPDF` helper signature, the `core.new Cookie()` inner-class instantiation and the `getPageSize`/`drawPage` calls all read naturally with the short name. Keeping one name across the three public methods and the helper makes it obvious they follow the same pattern. I'm deliberately not pulling the load-and-open sequence into a shared helper, even though it repeats three times. That would be a structural change, and here I only want naming and tidiness with no change in which exception is thrown at which point.

In the bitmap method, the `byte[] data` declaration is separated from its only assignment by two comments indented with the wrong width. I'll fold these into a single declaration with the comments aligned to the block. The null check that reports "Bitmap decoder failed." stays as it is.

The same cleanup applies in nearby classes. In `MSRBaseService`, `flagOption` is set true just before `validateDevice()` runs during claim and cleared only if validation succeeds, so `validatingDevice` with an `isValidatingDevice()` accessor says what it means. `ReaderRunnable` reads that accessor to decide whether replies go raw to the MSR queue, so both its check and its class comment must use the new name. Any other caller of `getFlagOption` still needs a look so nothing breaks at compile time. In `EscapeSequenceBuilder`, `strPtrData` holds bytes rather than a string, so `ptrData` fits. The setter parameter then shadows the field and has to be qualified with the class name. In `PropertiesEditor`, `port` holds the result of `getDeviceBusString`, so `deviceBusString` is the honest name. Its null check, the "deviceBus" property and the Bluetooth comparison all carry over unchanged.

None of this should change behaviour, so testing is mostly about confirming that. The error messages must stay the same: "Invalid file name.", "Count pages failed.", "Invalid selected page number." and "Count PDF pages failed.". A missing MuPDF class must still surface as `JPOS_E_ILLEGAL`. In the single-page and range paths, `onDestroy` must still run when page validation throws. On the MSR side, replies must go to the MSR queue during claim-time validation, and not once the claim completes. The build itself is the main check for the accessor rename.